The disable-schedule toggle row no longer matches the renamed names around it. The item type is now ItemType, the toggle state is `enabled`, and the fragment now handles `onToggleClick`. The row should again show the saved state and pass taps to the screen.

The view holder binds a DisableScheduleItem.ToggleItem. It sets the switch's text from the title and its checked state from the item. On a click on the root, it checks whether the item type is DISABLE_SCHEDULE_TOGGLE, and if so it calls the listener with the inverse of the item's state. It still uses DisableScheduleItemType, isEnabled and onToggleChanged. The factory now builds toggle items with ItemType.DISABLE_SCHEDULE_TOGGLE, and DisableScheduleAtFragment overrides onToggleClick. So the holder probably no longer lines up with the item model or with the ItemClickListener interface.

I'll keep the behavior and only move to the current names: ItemType in the when, `enabled` for the state, and onToggleClick for the callback. The value sent stays the opposite of the bound item's state rather than the switch's live state. Other item types reaching this holder still ignore clicks. I still need to check that the ToggleItem property really is `enabled` and that the adapter's listener interface declares onToggleClick. A test should pin down three things: the switch's checked state matches `enabled`, a root click on a toggle item reports `!enabled`, and other item types report nothing.